The updater only works on Windows. It builds the update folder and file paths with hard-coded backslashes, and it relaunches the application with a Windows-style relative command that points at a bundled JRE beside the install. On Linux or macOS it fails to find the update directory, cannot delete or replace files in subfolders, and cannot restart Sigep.jar. The updater should apply an update zip and relaunch the program on any operating system, so that it can run and be tested outside Windows as well.

Right now `Atualizador` builds `pathUpdate` by appending "update\\" to the install path. For removals and replacements it joins `arquivo.getDiretorio()` and `arquivo.getNome()` with a literal backslash before passing the result through `caminhoDentroDe`. On a Unix filesystem a backslash is an ordinary filename character, so "lib\\velha.jar" names a file that doesn't exist. Because a missing file throws and stops the remaining entries, one wrong separator aborts the whole update. The relaunch calls `Runtime.exec` with a single string, "..\\jre\\bin\\java -jar Sigep.jar". That depends on a JRE sitting next to the install directory and on Windows path syntax.

I'll use `File.separator` everywhere these paths are joined. For the relaunch I'll take the java binary from `java.home`, which is the runtime the updater is already running on, so it also covers a bundled JRE. I'll pass the command as a String array so nothing gets split on whitespace, which matters if the path contains spaces. Resolving "java" through PATH would be less predictable than reusing the current runtime.

One edge case is an empty directory, meaning a file in the install root. The join then starts with a bare separator, so `caminhoDentroDe` probably has to handle a leading separator, and I need to check that. A test should run the updater as its own process, with the install folder as the working directory. It should cover applying a zip that updates Sigep.jar, adds lib/nova.jar and removes lib/velha.jar, then confirm the update folder is cleared and the new Sigep.jar actually starts. A second case should show that removing a missing file stops the run without cleaning up or relaunching.